The day ticket row binding, like the other binding classes, takes its variable ids and its click listener from packages that do not match the rest of the app: `f5`/`h5` here, `binding`/`callback` elsewhere. The ids it compares in `setVariable` and passes to `notifyPropertyChanged` need to be the ones the app actually registers. The activate and refund clicks need to reach the app's shared click listener. Every binding class should use the same id class and the same listener, so the module builds and rows bind their entity and handler correctly.

Right now this binding imports `BindingIds` from `f5` and `GeneratedClickListener` from `h5`. It implements `GeneratedClickListener.Listener` through `_internalCallbackOnClick`. `setEntity` and `setHandler` raise `notifyPropertyChanged` with `BindingIds.entity` and `BindingIds.handler`, and `setVariable` compares against the same two ids. Other binding classes use different packages for the same two things, such as `binding.BindingIds` and `callback.GeneratedClickListener`. It is unclear what `f5` and `h5` stand for.

The ids only work if they are the same integers the data binding runtime and the layouts use. If `setVariable` compares against a different id table, it probably falls through to return false. The entity or handler is then silently never set, and the row renders empty or its buttons do nothing.

I want every binding to import `main.smart.hy.BR` and `listener.GeneratedClickListener`. This binding should implement `ClickCallback` and its `onItemClick(int, View)`, and the comment that names the callback needs updating to match. I could keep a local `BindingIds` that forwards to `BR`, but a second copy of the id table can drift from the real one, so I'd rather reference `BR` directly.

The rest of the click wiring stays as it is. The listeners are still built with source 2 for refund and 1 for activate, and the switch still routes both to the one handler, which tells them apart by the view. Sibling classes need the same edits in the same sweep, or the module won't compile against a single listener type. The cloud menu row also needs its image call moved from `ImageBindingAdapters.loadImage` to `CommonBinding.loadUrl`. The recharge record fragment compares `_all` in its observable-change callbacks, so `BR` must expose `_all` as well as `entity`, `handler`, `viewModel` and `lis`. I still need to check that `listener.GeneratedClickListener` builds from a callback and a source id the way these constructors call it.

A test should pin down the following:
- `setVariable` with `BR.entity` and with `BR.handler` returns true and stores the value.
- An unrelated id returns false.
- Clicking activate and refund each reach the handler with their own view.